After the frame details list is built, the results graph refreshes, but it is not tied to the analytical chart type the user picked. Other places that open the graph are not consistent either: some pass the main frame and one passes a separate results owner. Every place that opens or refreshes the results graph should follow the user's selected analytical chart type.

In FrameDetailsListWorker, completion has three branches: normal success, ExecutionException and CancellationException. Each sets the status to "Construct Frame Details List" and then creates a new ResultsGraphDialog with AstroPixelProcessor.mainFrame and this.request.compact before calling refreshSeries(true). The first argument is just a window, so the dialog gets no information about which chart the user chose. The same problem appears in FrameContextMenu, MultiFrameContextMenu and FrameListMouseHandler, which also pass mainFrame. LightsToStackWorker passes resultsOwner instead, so the callers do not even agree on what goes in that slot.

My plan is for ResultsGraphDialog to probably take the chart type as its first argument, and for every caller to pass AstroPixelProcessor.analyticalChartType. I will keep the compact flag and refreshSeries(true) as they are. All three branches here need the same edit. The cancellation branch matters most, because a cancelled build must not leave the graph showing the wrong chart.

The constructor itself and how the dialog gets its owner window still need a look. A test should check that after success, failure and cancellation the refreshed graph uses the selected chart type.